On the credit fill screen, the code fill and the MyTel and MPT top-up paths expect the activity to expose a balance view model and a credit type. The activity has neither, so those paths cannot use them. Both need to be available.

The activity holds one `BalanceViewModel`, named `checkOperatorViewModel`. It is obtained from a `ViewModelProvider` deep inside the setup callback, next to `fillCodeViewModel`. The code fill refers to the balance view model as `balanceViewModel`. The MyTel and MPT top-up requests take a `creditType` string as their token, the way the fill takes `referCode`. I could rename `checkOperatorViewModel` everywhere, but other callers probably still use that name. So I'll add `balanceViewModel` as a second field and assign it right after the provider call. Both names then point to the same instance, with no second provider lookup and no second model to keep in sync. Until that callback runs, both fields are null.

`creditType` becomes a plain public String that nothing in this activity assigns. Whether the requests send it as null or as an empty token still needs a look, and so does which screen should fill it in. That value matters before the top-ups can be relied on.

A test should check that `balanceViewModel` is the same object as `checkOperatorViewModel` after setup. It should also check that the MyTel and MPT requests carry whatever `creditType` holds.